Several static members read from the config provider use vague names. CalendarPermissionScreen.state, ScentScreens.screens and MyDayScreen.entries do not say what they hold, and they make the code hard to follow. The members should get names that describe their contents, and every call site should keep compiling and behave exactly as it does today.

ConfigProvider's switch touches a few static members. In cases 2 and 3 it clears CalendarPermissionScreen.state by setting it to null, and then returns x6.n_2.a. In cases 18 and 24 it reads ScentScreens.screens and MyDayScreen.entries. The comments there say those two reads exist only to force the screen classes to initialize, and the values are thrown away. The names are generic. The calendar field probably holds a permission request that is still pending, and the lists are probably scent categories and the My Day tabs. I am renaming them in their declaring classes to pendingState, scentCategories and tabs, and these references have to follow.

Renaming the fields, and not adding aliases, keeps one source of truth. A plain field read still triggers class initialization, so cases 18 and 24 keep working. Other callers need a check too: the composer that currently calls ScentScreens.RecommendedScents is moving to DiscoverScreen in the same sweep. A test should pin down two things. Cases 2 and 3 still reset the pending calendar state to null, and cases 18 and 24 still initialize their screen classes and return x6.n_2.a.